The logic-manager tests against the stub server cover sign-in, courses and homework. They do not cover the app's version check. Nothing shows that IVersionUpgradeMgr reports "no new version" when the server's latest version equals the installed one. Nothing shows that it reports a newer version together with its download package when the server's version is ahead. A regression in the upgrade prompt would go unnoticed, and that prompt is how students get new builds. I want the logic tests to cover both outcomes of the version check, and the shell's UI tests to show that a newer version is actually offered to the user.

LogicManagersTest drives real logic managers through ContextMgr against a StubServer. It listens for EventBus events with a heard helper, as the sign-in tests already do with AuthLoginSuccess. The version check fits the same pattern. After signing in, I get IVersionUpgradeMgr from ContextMgr and call checkNewVersion. Then I expect UpgradeNotFoundNewVersion, because the stub's seeded "logicVersion" entry probably carries the app's own version code. It is worth checking the stub data to confirm this, since the first assertion depends on it.

To make a newer version appear, I could add a second stub entry, or give the store a setter only for tests. I would rather reach into the store's "db" JSONObject with Robolectric's ReflectionHelpers.getField and bump "version" to PackageUtils.getVersionCode() + 1. Computing the number from the running app keeps the test valid when the build's version code changes. A hard-coded number would break on the next release. Calling checkNewVersion a second time should then post UpgradeNewVersionFound. I assert that its getDownUrl ends with "/mobile/up366mobile.apk". I check only the path suffix, so the test stays independent of whatever host the stub reports.

The same idea belongs in MainVKActivityTest. That stub keeps its entry under "miduiVersion", and there the version code comes from PackageUtils.getVersionCode with the Robolectric application. After bumping it, starting the shell should show an AlertDialog whose message is "首个版本\n请进行更新...". I wait for it with await over ShadowDialog.getShownDialogs. The UI test needs extra imports such as shadowOf, RuntimeEnvironment, ShadowDialog and AlertDialog. Its class comment also needs a line saying a newer version is offered. In the logic test the equal-version case must come first, before the bump. Each heard call should consume its event, so the second check is not satisfied by a stale one. I should confirm that the heard helper behaves this way.